The FlowLayout code is hard to read because several local names say the wrong thing. The two per-child margin variables in measuring and layout are named as if they held a width margin and a height margin. They actually hold the horizontal margin before the child and the one after it. The layout-direction flag is called simply `boolean`, and the view binding for each stock item is called `inflater`. Anyone changing the wrapping or RTL logic has to decode these names first. Please make the names say what the values are, with no change to how the layout measures, wraps or positions children.

In `onMeasure`, each visible child gets two integers that start at zero. When the child's params are a `MarginLayoutParams`, one takes `leftMargin` and the other takes `rightMargin`. The names are `childWidthMargin` and `childHeightMargin`, but neither has anything to do with height. The first is added to `measuredWidth` to form `usedWidth`, which drives the wrap check against `rightBoundary`. The second only advances `childLeft` after placement, and for the last child it is added to `flowLayoutWidth`. `onLayout` uses the same pair of names. There they come from `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`, so one is plainly the leading margin and the other the trailing one. Someone reading "height margin" next to `childLeft` arithmetic will think a vertical value is leaking into horizontal math. The explanatory comment even has to say "(childHeightMargin)" is the right margin.

I rename the pair to `childStartMargin` and `childEndMargin` in both methods, including the comment that refers to it. "Start/end" fits `onLayout` exactly, because those values are direction-relative. In `onMeasure` the values still come from `leftMargin` and `rightMargin`. For LTR that is the same thing. For RTL with asymmetric margins, measure and layout may disagree. That is a behaviour question worth its own look, and I keep this rename free of any logic change. Naming both methods' variables alike makes that mismatch easier to spot later than two unrelated naming schemes would.

In `onLayout`, the direction check is stored in a `val` literally named `boolean`. I rename it `isRtl`, which reads naturally at its three uses. Those are choosing `startPadding`, choosing `endPadding`, and choosing between the mirrored `child.layout` call (`rightBoundary - childRight` … `rightBoundary - childLeft - childStartMargin`) and the direct one. Keeping it a local computed from `ViewCompat.getLayoutDirection(this) == LAYOUT_DIRECTION_RTL` is enough. The value is only needed within this method, and turning it into a property would add nothing.

In the data-binding loop, `ItemStockLayoutBinding.inflate(...)` returns a binding, not a `LayoutInflater`. The name `inflater` collides with what the word means everywhere else in Android code. I rename it `itemBinding`. Its uses set `tvStockName`, `tvStockStatus` text and colour, the `addView(root)` call, and the layout-params update that sets width to `layoutWidth` and height to `context.dp(30f)` after `addView` supplies defaults. The order of `addView` before touching `layoutParams` must stay, because the comment explains the root has no params until then.

Nothing outside these methods should reference these locals, since they are all method-scoped. No other file needs to change. I have to be careful that every occurrence moves together. That includes the RTL right edge, the LTR left edge, the `childRight` expression, and the `childLeft` advance, which uses `childStartMargin + childEndMargin + child.measuredWidth`. Missing one would fail to compile, since a stale name would resolve to nothing.

Because the intent is zero behavioural change, tests should pin the current outputs. For a few children with distinct left and right margins and `itemSpacing`, they should check the wrap point and `rowCount`. They should also check the reported width, including only the last child's right margin. And they should check child bounds in both LTR and RTL, including that the first RTL child sits against the right padding. With `singleLine` set, nothing should wrap. For the item binding, a name longer than 4 characters should be cut to its first 4 plus "...", and the item root should get `layoutWidth` by `dp(30f)` params. These assertions should pass identically before and after the renames.